The handler that parses the manifest file builds its tree of directories and files out of a type named `LogQuery`. That name says nothing about what the objects hold, which is manifest entries (paths, flags, times, sizes, children). The name misleads anyone reading the parser or its callers. The objects should be known by a name that matches their role across the code, with parsing behaviour left exactly as it is.

Right now `ManifestHandler` keeps a `current` node typed as `LogQuery` and an untyped stack of parents. A "D" element creates a node with read false, times and size 0, and cd true only when L is "Y". It adds that node to the current node's `entries`, pushes the parent, and makes the new node current. A file element creates a node from F/M/T/S, with M parsed as decimal and T and S as hex. The end tag for "D" pops the stack and casts the result back to `LogQuery`. Nothing about the query-like name fits. These are manifest entries, and the class javadoc repeats the wrong name.

I'm going with a straight rename to `ManifestEntry`, keeping the same seven-argument constructor and the `entries` field. That way every construction site, the cast after `stack.pop()`, the field type and the javadoc change in step, and the logic stays untouched. A wrapper or subclass that keeps `LogQuery` alive would leave two names for one concept, and the point is to remove the confusing one.

The class itself has to be renamed in its own file. Every other user of `LogQuery` in the project, such as whoever reads the parsed tree, probably needs updating too, and I still need to search for those. Since behaviour doesn't change, the existing parsing tests should pass once their type references are updated. Those tests should keep checking that S="1F" yields 31, that nesting restores the parent on the end tag, and that an unmatched end tag still throws EmptyStackException.